The log cut state is used inconsistently. Screens assign the start and end time labels to differently named fields (startTime/endTime in one, startTimeText/endTimeText in another), and another file imports the state type from a different package. The shared state should have one shape so every log-cut screen compiles against it and behaves the same.

In RenbeRiaAnimationFragment's log-cut branch, I fetch put_start_time and put_end_time and store them on logCutState.startTime and logCutState.endTime. Elsewhere, FennoniaRenbeRiaCutFragment stores the same two views as startTimeText and endTimeText and also reads cutState.endTime as a number to format. So "endTime" means a label in one place and a millisecond value in another, and LogCutState is imported from logcut, app.renberia.cut and app.logcut depending on the file. The cleanest fix is one LogCutState in app.logcut with context, firstTextView, secondTextView and an int endMilliseconds. I will assign the labels to firstTextView and secondTextView here.

I'm choosing neutral names over keeping startTime, because that name is already overloaded. The other fragment still has to change: its import, its field assignments, and reading endMilliseconds. The third file needs only its import. Listeners that read these labels probably need checking. A test should confirm that the "set start" and "set end" buttons write to the two labels this fragment assigns.